The view binding classes still implement a project-local root-holder interface and look up their child views through a homegrown finder helper. Other bindings call that helper in inconsistent ways. Please move this binding for the favourites/panels edit header, along with its sibling bindings, onto the standard AndroidX view binding contract and lookup. Its behaviour should stay as it is: the same required views, and the same error when one is missing.

Right now LayoutFavoriteAndPanelsEditHeaderBinding implements unnamed.RootViewHolder. It resolves edit_box_action, edit_box_back, edit_box_title and icon_batch_selection with unnamed.ViewFinder.findChildViewById(id, rootView). Sibling bindings reach the same helper through findViewById with a cast, or through find, so the lookups are inconsistent. The class comment says editBox is the root LinearLayout itself, so it probably needs no lookup at all. I'm not touching that. The AndroidX contract is ViewBinding, and its lookup is ViewBindings.findChildViewById(root, id). Using it lines these classes up with what the build tooling and the rest of the ecosystem expect. It also lets the unnamed helpers go away once every binding has moved.

The one thing to watch is argument order: the AndroidX call takes the root first and the id second, which is the reverse of the old helper. The calls go through a generic return, but a swapped pair will not compile, since the root is a View and the id an int. I'll rewrite each call by hand. The labelled missingId block stays as it is: id is set before each lookup, the first null breaks out, and the error names that id. I still need to check the remaining unshown bindings and any callers that use the RootViewHolder type. A test should inflate the layout and bind it successfully. It should also remove each required id in turn and assert that the exception names that id.